In BuildVersionTask, the private helpers that update the local, build, minor and major version parts each copy a property-name constant into a throwaway local variable before using it. This adds noise and makes the helpers longer than they need to be. Please tidy these methods so they read more directly, with no change to how version numbers are incremented, reset or stored.

Right now setFormatedValueLocal, setFormatedValueBuildExplicit, setFormatedValueBuild, setFormatedValueMinor and setFormatedValueMajor all open by assigning a BUILD_PROP_* constant to a local String named key, often followed by a blank line. The local is then passed exactly once, either to setFormatedValueForProp or, in the explicit-build case, to buildProps.setProperty. Nothing reassigns or reads key again, so the variable adds nothing and the constant can be passed in directly. I considered a bigger refactor into one table-driven helper for the cascading resets, since each level calls the next lower one with OPER_RESET. That would touch the reset chain, though, and this request is only about readability, so I am keeping the change to inlining.

Behaviour has to stay exactly as it is. Each method keeps the same call order. Major still uses OPER_INCREMENT and then resets minor. Minor resets build, and build and explicit build reset local. The explicit-build path still writes the given value through buildProps.setProperty. There are no edge cases, because the same constant reaches the same callee. No callers or other files need to change. Existing tests that bump major, minor, build and explicit build and check the resulting properties and lower-level resets should pass unchanged. If no such tests exist, one per level would be worth adding to pin down the cascade.